The onScroll override in RecyclerGestureListener is hard to read. Its parameters are called motionEvent and motionEvent2, which hides which one is the initial down event and which is the current move event. The vertical branch uses a throwaway name, parent2. I want clearer names with no change in behaviour, so the gesture handling is easier to follow and maintain.

Right now onScroll takes motionEvent and motionEvent2. It null-checks them under the labels "e1" and "e2" and passes them unchanged to super.onScroll. If horizontal distance is larger than vertical, it logs "vp2" and reaches the recycler's parent. Otherwise, if abs(distanceY) is above slopThreshold, it logs "vp3", gets the parent into a variable named parent2, and calls requestDisallowInterceptTouchEvent(true) when that parent is non-null. The names tell the reader nothing about the roles. In the gesture detector contract, the first argument is the down event that started the scroll and the second is the current move event. So I'm renaming them downEvent and moveEvent.

The label strings "e1" and "e2" in checkNotNullParameter stay as they are. They name the Kotlin-side parameters and may show up in exception messages, so changing them would change observable output. parent2 becomes parent. That is legal because the earlier parent is declared inside the first if block, so the two scopes don't overlap. Thresholds, log tags and return value stay exactly the same. This is a pure rename, so existing tests covering horizontal, vertical-over-slop and below-slop scrolls should pass unchanged. A useful check is that requestDisallowInterceptTouchEvent(true) is still called for vertical scrolls past slopThreshold.